Every analytics call in the app picks its destination trackers by passing bare integers such as 1, 2 and 4 to the tracker's track method. Nobody reading LoginViewModel, the wishlist repository, the adapters or the deep-link handler can tell which backend each event goes to without looking up what the numbers mean. A typo sends an event to the wrong place without any warning. Callers should refer to each tracker by a readable name the tracker itself provides. Which events reach which trackers must stay exactly as it is today.

Right now `analyticsTracker.track(event, vararg selectedTrackers)` takes plain Ints, and call sites pass literals. In LoginViewModel every `LoginResult` goes to 1, 2 and 4. Every `LoginDuration` goes to 1 and 2. That holds for the Redbox sign-in, the token login that follows it, and the social login path. Elsewhere the combinations vary. The wishlist fetch uses 1 and 2, while wishlist add and remove use 2 and 4. Promo codes, missing images and the Exoplayer database error use only 1. Collection, product and title clicks, the notification permission prompt and GraphQL search use only 4. The literals carry the routing decision, but nothing at the call site says what that decision is.

My reading of the values is that 1 is Firebase, 2 is the on-demand tracker, and 4 is the send-on-demand tracker. I'll expose them as constants on `AnalyticsTracker`, named `FIREBASE`, `ON_DEMAND` and `SEND_ON_DEMAND`, keeping the same Int values. Then I'll replace every literal with the matching constant. The values are powers of two, so the tracker probably treats them as flags or compares them individually. Either way, keeping the numbers identical means the dispatch logic inside the tracker needs no changes. That implementation still needs a look to confirm 1, 2 and 4 are the only values it recognises.

I considered an enum or sealed class for tracker selection, which would give stronger typing. That would change the `track` signature and every implementation and mock of it across modules, and `GraphQlClient` spreads an `IntArray` into the named `selectedTrackers` argument. Plain `const val` Ints fit all existing forms: positional varargs, multi-line argument lists like in `StoreViewModel`, and `*intArrayOf(AnalyticsTracker.SEND_ON_DEMAND)`. The constants must be compile-time constants on a companion object, so that `AnalyticsTracker.FIREBASE` reads the same whether the caller holds the tracker as an injected field or through `DeepLinkHandler2.analyticsTracker`. Files that reference `AnalyticsTracker` by name may need an import if they currently only use the injected instance.

The behavioral quirks in LoginViewModel stay untouched, since I only change arguments. On a full native success, `LoginResult` is still tracked twice. With no stored account, nothing is posted. In the social flow, the first result and the duration are still guarded by `origin != null`, while the later `onSuccess` and `onError` results are not. `LoginFailureException` is still excluded from tracking but still posted to `_loginError`. Argument order within each call stays the same, in case the tracker cares about ordering.

Beyond the files I'm editing here, every other `track` call in the project with numeric literals needs the same treatment. I'll search for `track(` with trailing Int arguments so none are left half-converted. I also need to check the tracker's own internals and any tests for hard-coded 1, 2 and 4. Ideally the implementation compares against the new constants too.

A test should pin down that the constants equal 1, 2 and 4. It should also verify, with a mocked tracker, that LoginViewModel's success path records `LoginResult` with FIREBASE, ON_DEMAND and SEND_ON_DEMAND, and `LoginDuration` with FIREBASE and ON_DEMAND. The social path needs the same check with a non-null origin, plus a case with a null origin where only the callback result is tracked. A spot check on a SEND_ON_DEMAND-only caller such as the notification permission prompt would guard against a mix-up between 2 and 4.